Several Compose call sites in this file use opaque single-letter methods: Modifier.e to chain modifiers and RowScope.a() for the row weight. Readers cannot tell what these calls do. They should use the standard readable Compose calls instead, with unchanged layout, so the code can be maintained and reviewed.

In ListItemKt, the filled modifier is built by calling `.e(padded)` on a layout base. The title and subtitle column takes its modifier from `rowScope.a()`, where `rowScope` is `d0.h1_2.a`. Neither name says anything. From how they are used, `e` appears to be modifier concatenation, which is `then`. `a()` with no arguments appears to be the weight call with a weight of 1 and fill set to true that lets the column take the remaining row space.

I am writing the weight out in full as `rowScope.weight(Modifier.Companion, 1.0f, true)` so the value and the fill flag are visible, instead of keeping a hidden default. The same renaming happens in other files: SheetContent's buttons, the ComposeLambda2 column, and `provides` in place of `a` on composition locals. I want the spelling to be the same everywhere. Any remaining callers of `e` or `a()` still need a look. A test should check that the list item's padding and background order and the column's weighted width are the same as before.